When the full-screen interstitial load callback fires with a null ad, the integrating app is still told the ad is ready, although nothing usable was loaded and the ready state is not set. Apps should only get the ready notification when an ad actually arrived. Otherwise they may try to show an ad that does not exist.

In onFullScreenInterstitialAdLoaded, the code first resets loader.interstitial.loaded to false and showCount to 0. It then calls listener.onAdReady() on loader.listener before checking whether mmFullScreenInterstitialAd is null. Only inside the non-null branch does it set loader.interstitial.adReady to true and log. So a null ad still produces an onAdReady signal while adReady stays unset, and the app hears a state the adapter itself does not hold. The fix is to move the listener lookup and the onAdReady call inside the null check, so the notification and the adReady flag always go together.

The resets of loaded and showCount stay where they are, ahead of the check. I am not adding a failure callback for the null case here. What the null path should report probably still needs a look against the other callbacks. A test should load with a null ad and assert that onAdReady is never called. With a real ad, onAdReady should fire once and adReady should be true.